Copying dishes from one table to another through the copy-dish dialog is unreliable. If a product can no longer be found, the copy crashes. Some copied items can end up without a total price. Full-discount data is not loaded when the dialog sets up. The dialog's background worker also needs to hold up when the dialog is shown, hidden and shown again. Copies should complete with correct prices every time.

The loop that builds copied orders fetches each product with goodsdb.getDishInfo and then reads price fields from it. A product that no longer exists in the parent store gives null, and the loop fails there. I skip that entry and let the remaining dishes copy. The loop does not yet skip those entries, so I add the skip. The pricing branch has a nested case where order.totalprice is never assigned, so that order keeps whatever default it starts with. The comment says that when no spec matches, the loaded goods price stands. So I assign num times goodsBean.price1 there, matching the neighbouring branches. At the end of the data setup I also call getFullDiscount() so the discount information is ready before anything is copied.

For the executor, I tie it to the dialog's lifecycle. onStart creates a single-thread executor if the field is null or already shut down, and onStop calls shutdown. That lets a copy task that has already been submitted finish, but nothing new is accepted. A reopened dialog then gets a fresh worker instead of submitting to a dead one. Tests should reopen the dialog and copy again, copy an order that refers to a missing product, and copy a spec product with no matching spec to confirm its total price.